The mobile config provider no longer matches the reworked config interface and the APIs it depends on. Callers now ask for config with a suspend getConfig(refresh = ...) call, and several collaborators have changed shape: the flow-source builder, the feature flag client, the key-value store (now asynchronous) and the flag model (now typed variants). The provider should build and behave as before against all of these. A typed value used as a property delegate should also re-read its flag on every access, the same as a direct read, so delegated flags never go stale.

Right now the provider exposes getConfig(fromNetwork), which forces a network load when true and otherwise waits for the initial load before reading. Each typed getter for Boolean, String, Int and List<String> builds an anonymous Configuration that overrides only getValue(). String and list values come from the matching mobile flag via `flag.value as? String`, falling back to featureFlagClient with a `default` argument. loadConfig passes flowSource its resultSource, fromNetwork and fromCache arguments, and its cache side uses fetch and put lambdas that call keyValueDao.get and keyValueDao.write directly.

The interface has moved on. MobileConfigProvider now declares suspend getConfig(refresh: Boolean = false), a suspend sync(), and a default Observable getConfig(resultSource) that maps NETWORK_ONLY to refresh. It no longer extends ConfigurationSyncAdapter, and its builders are boolean(...) and int(...) instead of boolean_(this, ...). So my override has to rename its parameter to refresh, and the sync path has to call getConfig(refresh = true). The internal loadConfig keeps its fromNetwork name, since that describes where the load comes from. The other breakage is in the dependencies. flowSource now takes source, remote and cache, and ExpirableFlowSource.Cache takes read and write. featureFlagClient's fallback parameter is defaultValue. keyValueDao.get and write now return Rx1 types that I have to await inside the suspend lambdas. Flag is a sealed type, so reading a string means checking for the StringFlag case.

Instead of patching four anonymous objects one by one, I'll put their shared shape into one private inline helper that takes a crossinline read lambda. Each getter then becomes a single call to it. The helper overrides both getValue() and the delegate getValue(thisRef, property) so that both run the lambda on every access. I still need to check what the interface's default delegate accessor does, but whatever it is, delegated properties should not freeze the first value they see. I'll also add a small private extension that returns a flag's string value, or null for any other variant, so the String and list getters share one type check.

There are edge cases to keep as they are. With the typed flag, a Boolean or numeric flag under a string key gives null, which matches the old `as? String` miss. For the String getter, a flag that is found but is not a string still returns `default` and does not consult featureFlagClient. Only a missing flag falls through to the client. The list getter behaves differently: a non-string or missing flag both fall back to featureFlagClient with the default joined by the delimiter. An empty default list still splits to a single empty string. The Int getter still ignores the mobile config and reads only featureFlagClient.

The cache mapping of Expirable cases (NotFound, Found, Expired, Stale) stays the same, apart from awaiting the DAO read. The write lambda now awaits the DAO write, so a failed write probably surfaces as an exception inside the flow rather than being dropped silently. I need to check how flowSource treats that. Callers of the old getConfig(fromNetwork = ...) and users of boolean_ and int_ in other modules also need updating, and anything that relied on ConfigurationSyncAdapter should move to sync().

Tests should cover several things. getConfig(refresh = true) goes to the network and getConfig() reads the cache. A string key whose flag is a non-string variant returns the default without asking featureFlagClient. A list key with no flag uses the client and splits on the delimiter. A Configuration used as a delegate reflects a changed flag value on its second read. The cache read and write both go through the awaited DAO calls.